Many test classes wait for a toast by spelling out the same polling lambda on its text. The helper that does this lives only in LoginJobsTest, so other tests can't reuse it. Waiting for a toast's text should be one shared call available to every test in the suite.

Right now AppTestSupport offers toast(), which reads the latest toast's text from its view's android.R.id.message if present and otherwise falls back to ShadowToast's text. Tests in ChatRoomJobsTest, CommunityJobsTest, WalletPassportJobsTest, HomeFeedJobsTest and TrafficJobsTest each write waitFor(() -> "…".equals(toast())). LoginJobsTest already has a static waitToast doing exactly that, but it is package-private and declared in that class. I'll move waitToast up into AppTestSupport as a public static, delete the LoginJobsTest copy, and switch every call site to it. The strings and assertions stay the same.

While I'm in AppTestSupport I'll pull the view-text lookup into one private viewText(Toast) helper. toast() and toasts(text) then share it instead of repeating the findViewById chain. Today toast() casts the message view straight to TextView, while toasts() checks instanceof. The shared helper uses the instanceof check, so a non-TextView message view gives null, and toast() then falls back to ShadowToast's text. The existing tests should keep passing unchanged.